The DAO implementations build their Room queries through a type and methods with single-letter names (x, x.a, a, b). It is hard to tell which call acquires a statement, which binds a null, a string or a long, and which releases it. The same query code should use Room's readable query API names so that reviewers can check binding and release at a glance.

In findByName the query is built with x.a(sql, 1). The null branch calls a(1) and the non-null branch calls a(1, id). The finally block calls b() after the cursor closes. The only thing telling the two a calls on _statement apart is arity, and that breaks down in ChallengeDaoImpl. There, a(_argIndex, week) with an int looks just like the string bind, so a reader can't see what type is bound. I'm moving to RoomSQLiteQuery with acquire, bindNull, bindString, bindLong and release, which say what each step does. The behavior should not change: the SQL, the LIKE ... LIMIT 1 query, the null check and the release in finally all stay as they are.

The rename has to happen everywhere the old type appears, not just in this file. That covers the other DAO impls and the query task classes that receive _statement and free it in finalize. A comment that mentions b() needs to say release() instead. It's still worth checking the cursor helper b_2.a and the query task constructors, because they probably take the statement by the old type. A test should cover a lookup by id, a null id, and a week query that returns its rows.